The NFT mall screen's search field is getting a new view id, editTextSearch. The old id, editText_Search, differs only in letter case from the news search screen's editText_search, which makes the two easy to confuse in tests that drive both screens. Every place in the NFT mall activity that looks up the field needs the new id. Otherwise the keyboard no longer hides after a search, a failure or a pull-to-refresh.

NFTMallActivity looks up its search EditText with findViewById and R.id.editText_Search in four places. Three are in the fetch path: the response callback, onFailure and the catch block. The fourth is onRefresh. Each lookup feeds hideKeyboard. The layout's id is probably being renamed to editTextSearch. After that, the old lookups either fail to compile or find nothing, depending on whether the old id still exists somewhere else. I would rather break the build than get a null passed to hideKeyboard, so I want the old id gone completely.

I'll change every occurrence to R.id.editTextSearch, keep the rest of each handler as it is, and grep for any remaining editText_Search in code or XML. I could switch these calls to the binding object, since binding is already used for rlProgress and swipeLayout. But that is a separate cleanup, so I'm sticking to the id. A test should open the mall from the drawer, submit a query through the field's editor action, and check both that the list shows the matching items and that the field is found by its new id.